The text render view's layout code still calls the old bounds helper and reads the vertical type through the text body's body properties. Elsewhere the text and drawing APIs are being renamed, so this code no longer fits them. The view has to keep laying out text the same way with the current APIs.

Right now the layout step measures the child view and works out the render bounds with ElementUtils.calculateBounds, casting the text container to StyledTextDocument. It then takes only the x and y from the renderer's transformed bounds and keeps the measured width and height. After that it switches on a vertical type read through getTextBody().getBodyProperties().getVerticalType(), and types 3, 4 and 5 always take the render bounds. The surrounding code is moving to new names: ElementUtils now speaks in terms of ContentView and TextView, and cell insets come from getTextBoxProperties() instead of getTextBody(). So I am pointing this view at alignRectangle, and at the alignment read through getDrawingContext().getTextBoxProperties().

This is meant as a rename only. The position-only copy of the transformed bounds and the switch cases stay as they are. The StyledTextDocument casts also stay, so any other TextDocument still throws ClassCastException. I still need to check that alignRectangle takes the same arguments as calculateBounds and gives the same result, and that getAlignment() returns the same integer codes as getVerticalType(). If the codes differ, the 3/4/5 branches would quietly pick the wrong bounds. A test should lay out text with each vertical type and check that renderBounds matches what the old path produced.